The DI provider objects import Kodein's NoArgBindingDI under the opaque alias j_2, so signatures like Function1<j_2<out Any>, DisableEvviTor> say nothing to a reader. Providers across the di2 and di3 packages should refer to the binding receiver by its real name, with unchanged behavior.

Right now ServiceProvider2 imports org.kodein.di.bindings.NoArgBindingDI as j_2 and uses that alias in its supertype and in the invoke parameter. The same aliased import is repeated across the other providers in app.di2 and app.di3. Nothing in the code explains the alias, and it sits next to other short names like d_2, i_2 and r_2 from app.stub that are actual types. That makes j_2 look like one more stub type when it is really the Kodein receiver. The plan is to drop the "as j_2" and write NoArgBindingDI everywhere.

This is a pure rename. The type and the variance (out Any here, * in some siblings) stay the same, and so does the directDI lookup body. I'm leaving the app.stub names alone because those are separate types. I'll look for any other files still using j_2, since a leftover reference will fail to compile. A compile plus the existing resolution tests are enough to confirm this.